The history project list in this activity can show stale or mixed data. When a fresh load starts while an earlier request is still in flight, the late response from the old request is still applied. It can then append the wrong page or overwrite the newer state. Also, if the server returns malformed JSON, the screen stays stuck in the loading state and shows no empty or error view. Only the newest request's result should ever reach the UI, and a bad response should end loading visibly.

Right now getData sets loading to true and derives the page to request from how many rows groups already holds, at 20 per page. It then fires an httpUtils GET whose onSuccess and onFailure always run against the current activity state. If a refresh clears groups and starts a new request while an older one is pending, the older callback still parses its result into the list. That breaks the paging invariant the comment describes. I want each call to getData to take a token from an incrementing counter field, captured as a final local. Both callbacks should return early unless the token still matches the latest value. That way superseded responses are simply dropped. I considered cancelling the previous HttpHandler, but a counter is simpler and it also covers responses that are already on their way back. Cancellation might not stop those. The loading flag alone can't tell one request from another.

Separately, the JSONException branch only prints the stack trace. In that case loading is probably never reset and the UI gets no feedback. I'll call loadNoData and set loading to false there. A test should start two loads and complete the first one last, then check that its data is ignored. It should also feed malformed JSON and check that the no-data state appears and loading clears.